The launcher-start Robolectric test brings the app up the way a phone would: a release build without root, the manifest's content providers created, and a network reported to the app. It then walks the first-start onboarding. All of this is private to that one test class. New end-to-end tests are coming for the onboarding and feature onboarding, the support screen, and the main screen's prompts. They need the same process start, the same launcher start and onboarding walk, and the same idling and text helpers. They should not copy them. The onboarding walk should also be able to finish by logging in with an account instead of skipping login.

Today the class's @Before method, startProcess, does the process setup inline. It sets the build tags to "release-keys" so RootChecker, with ShadowRootChecker in place, does not report root from the host's su or its systemd cgroup mount. It creates every content provider the package manager lists for the package, FirebaseInitProvider among them, through Robolectric.buildContentProvider. It also fires onAvailable with the active network on each callback that the shadow ConnectivityManager holds, which reaches the monitor DaggerApplication registered. Because this is an instance method with JUnit's @Before, other test classes cannot reuse it. The helpers start, passOnboarding, awaitTexts and idle already sit in the companion object, but they are private, so the other classes cannot reach them either.

The need is reuse across the upcoming OnboardingTest, SupportTest and MainPromptsTest. They share the same @Config: the qualifiers, the instrumented RootChecker package and ShadowRootChecker. They also share the same static backend, through startBackend and stopBackend. The simplest move is to put the setup body into the companion as a plain function named startProcess. The class's own @Before then becomes a one-line setUp that calls it, and each new class does the same. I considered a JUnit rule or a shared base class. A base class would tie the Robolectric runner config and the backend lifecycle into an inheritance chain. A rule would add machinery for three lines of setup. Companion functions match how startBackend and stopBackend are already used from the other classes. They are easy to import statically.

On visibility, I'll use internal rather than public. The new test classes sit in sibling packages of the same test module, so internal is enough and keeps these helpers out of any wider surface. The functions to open up are startProcess, start, passOnboarding, awaitTexts and idle. The rest can stay private. startProcess still reads the application from RuntimeEnvironment each time it is called. That matters because Robolectric gives each test a fresh application, so nothing may be cached in the companion.

passOnboarding currently ends by waiting for continue_without_login_button and clicking it. To support a signed-in path, I'll add an optional account parameter, a Pair of e-mail and password that defaults to null. With no account it behaves exactly as before, so the existing test is unaffected. With an account it still waits for the continue-without-login button first, because that is the signal the login screen is showing. It then writes the two strings into email_edit_text and password_edit_text as TextViews and clicks login_button. After that login click I won't await anything inside the helper. Callers will decide what state the login should reach, since the stub backend's answer differs per scenario.

Edge cases: if the manifest declares no providers, providers is null, and the existing safe call already handles it. If no network callback is registered yet, the forEach simply does nothing. Calling startProcess from another class's @Before is only valid because those classes use the same Robolectric config. A class without the instrumented RootChecker package and shadow would see root detection differ.

For verification, the existing launcher test has to behave exactly as before with setUp delegating to startProcess. The new tests exercise the shared helpers. OnboardingTest checks the first start lands on onboardingFragment, later starts land on overviewFragment, and the feature onboarding appears once for a user without a recorded completion. SupportTest checks the feedback mail intent and the tutorial replay. MainPromptsTest checks that the rating prompt appears only under its stored conditions. A signed-in case for passOnboarding with an account would pin down the new branch.